In the credit coupon list's header row, the view holder field bound to the points-record entry is named `exchangeButton`. That name suggests it exchanges a coupon, but it actually opens the points log. Rename it so the header fields say what they do and readers stop misreading the click handler.

In `CouponViewHolder`, the header branch (when `itemView == headView`) binds `scoreText`, `rulesText` and a field called `exchangeButton` to `R.id.yv_jl`. It then sets a click listener on that field, and the listener is commented as the points record (积分记录). The name is wrong. Coupon rows have their own `actionText` for the real exchange action, so "exchangeButton" in the header invites confusion between the two. I'll rename the field to `logText`, which matches its role and the `...Text` naming of its siblings. It is a TextView, not a button. I'll also update the doc comment on the fields that lists which fields header rows fill.

The view id `R.id.yv_jl` and the listener body stay as they are. This is purely a rename. The field is package-private, so I still need to search the adapter and anything else in the package for other references to `exchangeButton` and update them. No behaviour changes, so compiling is the main check. A quick manual tap on the header's record entry confirms it still opens the log.